When the My Orders screen is re-created, for example on rotation, the buy and sell order lists can end up stacked in the container. The system restores the earlier fragments, and the screen then adds fresh ones on top of them. The same thing happens with the subscribed/all lists on the clear tab. After a re-creation each screen should show exactly one list per tab and switch between them as before, with no duplicates piling up.

Right now MyOrderActivity keeps fragmentManager and transaction in static fields. It only holds buyOrderFragment and sellOrderFragment in instance fields that start out null. After a re-creation the support fragment manager has already restored the old fragments into flContainer, but the new activity instance doesn't know about them. So when check() fires the listener and setTabSelection runs, buyOrderFragment is null, and a second buy fragment gets added next to the restored one. Static fields also outlive the activity, so the manager and transaction from a destroyed instance can linger. I'll make both fields instance fields.

To pick the restored fragments back up, I'll add them with the tags "buy" and "sell". Then, right after taking getSupportFragmentManager() and before check(), I'll look them up with findFragmentByTag. On a fresh start the lookup returns null and the existing create-and-add path runs. After a restore, show() is used instead of add. Keeping track of them by tag is simpler than saving IDs in the instance state. ClearFragment has the same pattern and gets the same treatment with "sub" and "all" on the child manager. Its rgClear.check(0) probably never matched a real button ID. I'll change it to check the first child's ID, after the manager and lookups are set. A test should build the main activity through a controller, recreate it, and assert the restored ClearFragment's child manager holds exactly two fragments.